The helpers that open a page in its container activity, follow the activity a page starts, and click a view then let the main looper settle all live as static methods inside RecordTest. EditTest already borrows them by calling RecordTest.open, RecordTest.next and RecordTest.click. This ties one test class to another's internals, and any further UI test would have to do the same. Page-navigation helpers for Robolectric tests should live in one shared place that any test can use. RecordTest and EditTest should behave exactly as they do now.

Today RecordTest carries four package-private static helpers. The first is open, which builds an intent with XPageActivity.newPageIntent and a CoreSwitchBean for the page class. The second is start, which resolves the intent's component class name to an Activity subclass and runs Robolectric.buildActivity(...).setup().get(). The third is next, which takes the next started activity from shadowOf(from), asserts that it is not null with the message "no activity was started", and starts it. The fourth is click, which asserts that performClick returns true and then idles the main looper. RecordTest uses open, click and next itself. EditTest calls RecordTest.open, RecordTest.next and RecordTest.click directly. So a test about editing depends on the record test class just to drive the page framework.

These helpers are not about recording. They describe how the XPage framework hosts pages in container activities. That makes them shared test infrastructure, and I want to move them into a small utility class of their own, CorePages, in the same test package. I will keep the same four signatures and bodies. I considered a base class that both tests extend, but a static utility fits better. It keeps each test's own @Before and @After setup separate, and it does not force an inheritance chain onto classes that only need a couple of calls. Leaving the helpers in RecordTest and adding more cross-calls would only spread the coupling further.

Because the code moves as it is, the behaviour stays the same. start still turns a missing class into an AssertionError. next still fails with the same message when nothing was started. click still idles the main looper after the click, which the tests rely on before they read text views. The one thing to keep consistent is visibility. The helpers are package-private today, so CorePages has to sit in com.jallenex.aiaudiotranslate next to the tests, or the methods have to become public. I will keep them in the same package, and start can stay reachable there too.

Some things stay where they are. RecordTest keeps waitFor, the run helper and the RATE constant, and EditTest still uses RecordTest.waitFor and RecordTest.RATE. Those belong to the recording fixture, or are at least not page-navigation code, so I will not move them now. waitFor could become shared later, but that is a separate change. After the move, RecordTest no longer needs the imports for Intent, XPageActivity, CoreSwitchBean, Robolectric or assertNotNull, so I will drop them. I should check that Looper and shadowOf are still used in RecordTest, probably by waitFor, before I touch those imports.

The call sites change mechanically. In RecordTest, the open, click and next calls become CorePages.open, CorePages.click and CorePages.next. In EditTest, every RecordTest.click becomes CorePages.click. The openEditor helper switches to CorePages.open and CorePages.next, and it still reaches the BaseFragment through the support fragment manager to call openNewPage. I should grep the test sources for any other static use of RecordTest.open, RecordTest.start, RecordTest.next or RecordTest.click, because removing them from RecordTest breaks any caller I miss.

No new test is needed, since this is a refactor. The check is that the existing tests still pass unchanged, and they exercise every helper. j12RecordPauseResumeAndFinishSavesTheWavAndOpensTheEditor uses open, click and next and asserts that the page is finishing and that the editor's total time matches. The discard test relies on click idling the looper before it waits for the toast. EditTest's playback, marker and transcription flows cover click and openEditor's use of next.